The daily study web screen no longer lines up with the word view model, the study view model and the JS interface it uses, so it does not build against them. It still uses old names and shapes for the JS interface's view model, the word info header, the page's data-request signal, the load calls and the default stream lookup. The screen should work against those APIs as they are now, with the same behaviour as before. Dtype "101" loads bianxi data, other dtypes load word data, and the chosen uwid drives every request.

Right now the activity builds a WordPageJsInterface and hands it wordViewModel through a setter call. It observes wordInfoLiveData as a non-null BianxiWordInfo and reads its header, falling back to the Gson JSON of the whole object. It observes pendingData as a nullable String. On that signal it calls loadBianxiData for dtype "101" and loadWordData otherwise. onRequest passes only the path and exampleArray to openDefaultStream. Each of these uses a name or signature the collaborators probably no longer offer. The JS interface's view model looks like a plain property now, the header field appears to be h, pendingData emits Any, the loaders are named by uwid, and the stream lookup wants the query too. I still need to check each of these in its own class.

I'll adapt the call sites and leave the activity's logic alone. I'll assign baseViewModel directly. I'll observe BianxiWordInfo? and read wordInfo?.h, so a null emission falls through to the existing Gson fallback and doesn't crash. I'll take pendingData as Observer<Any>, since the value is only a trigger and is never read. The dtype branch stays, with uwid ?: "" for a missing uwid. For onRequest I'll pass wordViewModel.lastQuery. That is set to uwid before the observers are attached, so the page's first request already sees the chosen uwid.

A test should check three things. Dtype "101" calls loadDailyWordByUwid and any other dtype calls loadWordDataByUwid, each with "" when uwid is null. A null wordInfo still delivers a string to the page without throwing. onRequest forwards lastQuery along with the path and exampleArray. The sibling changes in the bianxi dialog and its page loader use the same JS interface, so they are worth checking alongside this.